The web view's loading and error callback is typed against classes with unclear names (kd.a_2, Wc.r_2) rather than standard Kotlin function and Unit types. It should plug straight into Kotlin code, still reporting Loading or Error to the web view's state listener as it does today.

Today WebStateCallback implements kd.a_2 and reads stateHolder.stateListener directly as a field. When kind is 0 it passes CommonWebViewState.Loading, and for any other kind it passes Error. It then returns r_2.a. The web view state now lives in a Kotlin enum, and neighbouring classes are moving to kotlin.jvm.functions.Function1, Continuation<Unit> and Unit.INSTANCE. I want this class to implement Function0<Object>, so existing Kotlin call sites can accept it as a plain lambda type. Its invoke already returns Object, so I keep that signature rather than narrowing it. The return value becomes Unit.INSTANCE.

I'll read the listener through getStateListener(), because a Kotlin property on CommonWebView probably exposes a getter rather than a public field. That getter's existence still needs checking. ErrorTrackingWebViewClient calls invoke() and ignores the result, so nothing there depends on the return value. I'll still search for any remaining references to kd.a_2 or r_2. A test should pin down that kind 0 yields Loading, that any other kind (1 or beyond) yields Error, and that invoke returns Unit.INSTANCE.